The series info providers do not type-check cleanly. The band, OHLC and XY providers declare tooltip and info methods that take or return their own concrete series info types, but the base provider only allows a wildcard series info, so those annotated overrides do not line up with it. Raw Class parameters also produce warnings. Subclasses should be able to use their concrete info types safely.

Right now the base provider fetches a SeriesInfo<? extends TRenderableSeries> from getSeriesInfoInternal. It then checks the context with Guard.notNull and passes the info to getSeriesTooltipInternal, which takes that same wildcard type. Subclasses such as DefaultOhlcSeriesInfoProvider want a parameter of OhlcSeriesInfo. A narrower parameter type is an overload, not an override, so @Override fails. Casting inside each subclass would be noise. I would rather add a second type parameter for the series info, bounded by SeriesInfo, and use it in both abstract methods and the local variable. Each subclass then names its concrete info type. The generic XY case needs XySeriesInfo<? extends XyRenderableSeriesBase>, and LerpXySeriesInfoProvider has to return that type too.

While I'm here, I'm replacing raw Class with Class<?> in ISeriesInfoProvider and the subclass overrides. I'm also switching to Guard.checkNotNull, which probably requires Guard to expose that name. One thing stays the same: the info is still fetched before the context check. A test should confirm that a null context still throws and that each provider returns its own tooltip type.